The todo list adapter is written against short, opaque names for the recycler adapter library: a base class t1.a_2, an item type v1.a_2, and calls like a0(...), l(...), s() and f() on the swipe layout. Nobody reading it can tell which library API is meant. This also keeps it out of step with the other adapters, which are moving to the library's real names. I want the todo adapter to use the same readable library API as the rest of the adapters, with identical behaviour: the same two row types, colours, dialogs and swipe-menu closing.

Today the todo adapter extends t1.a_2 and takes a MutableList<v1.a_2>. In init it calls a0 twice to register two layouts against item types 1 and 2. Binding happens in an override named l(holder, item), which switches on holder.itemViewType. Wherever it needs a Context it calls s(). That covers ContextCompat.getColor for the date and todo text colours, TodoReminder.buildContentText, and DialogHelper.showConfirmDialog. Before the delete and change-state buttons notify the listener, each one closes its SwipeMenuLayout with f().

None of these names explain themselves, and that is the real issue. The shared single-layout base, BaseTypedAdapter, is moving to BaseQuickAdapter with LoadMoreModule. The sibling adapters are changing from l to convert and from s() to context. They also swap T/X for setList/setOnItemClickListener. The multi-type todo adapter has to follow the same way, or it becomes the one class still tied to the odd names. The library in use is BRVAH, and its multi-type base is BaseMultiItemQuickAdapter paired with MultiItemEntity. So the constructor type becomes MutableList<MultiItemEntity>, a0 becomes addItemType, l becomes convert, and s() becomes the adapter's context property. On the swipe menu lib, f() maps to quickClose().

I could route this adapter through BaseTypedAdapter too, but that base takes exactly one layout id, and this adapter needs two view types. The multi-item base is the right fit. I am only renaming, not restructuring. I keep the raw layout ids 2131558636 and 2131558637 and the colour ids 2131099718, 2131099958 and 2131099707 exactly as they are, so the visual output cannot shift. Moving them to R references would be a separate cleanup.

The mapping has to be exact, or behaviour changes quietly. Type 1 must still bind the todo row layout and type 2 the header. The header branch is keyed on 2 in convert's when, so the addItemType pairs have to keep those numbers. quickClose closes the menu without animation. That fits, since the comment says the row should not stay open once it is removed or rebound. The delete path still reads holder.bindingAdapterPosition at confirm time, not at bind time, and that must stay the case. The reminder-time colour choice and the done/undone branches keep the same conditions; only the context source changes.

Beyond this class, every caller that builds a TodoAdapter has to pass MutableList<MultiItemEntity>. The todo and header beans probably need to implement MultiItemEntity and expose itemType instead of the old v1.a_2 interface. I still need to check them and the fragment or activity that feeds this list. The TodoActionListener interface stays the same.

For tests, an instrumented adapter test should check a few things. A header item and a todo item each get the right view type and layout. A reminder-time todo shows the 2131099718 colour, and a non-reminder one shows 2131099958. Tapping change-state closes the swipe menu and calls onChangeState with that bean. Confirming delete calls onDelete with the current binding position.